If the settings screen (Ayarlar) is rebuilt while the language dialog is open, for example by a rotation, the dialog must come back with its translated labels and still work. Picking a language must then change the app language and the screen's locale. Today this is not covered.

The settings screen opens a language picker from firstLanguageButton. When the activity is recreated, the dialog is probably restored by the fragment manager. If it relies on state or callbacks wired up only when the button is clicked, the restored copy can come back with blank labels, or its picks may not reach the app. A pick that reaches nothing would leave getAppLanguage and the locale unchanged. Whatever fix is needed lives in the dialog and screen code. I want a test that pins the user-visible behaviour rather than how it is done.

The test clicks the button, lets the looper idle, recreates the controller and idles again. It then finds the dialog on the new activity. It checks that textTwo still shows the plural_hakkonline string. It clicks imageSeven, which is Polish. It asserts that the app language is "pl" and that the current activity's locale is "pl". The locale is read from controller.get() after the click, because the pick may itself restart the screen.